In the multi-member worksheet field, malformed JSON in the value gets logged, but the row keeps member views from an earlier binding of the recycled holder. It should show the normal empty state instead. Also, a control with no title colour set should not blank out the title text colour.

The bind method runs setTextColor with control.mTitleColor every time. When that field is 0, meaning no colour was set, this probably makes the title transparent or drops the layout's default colour. A zero check keeps the inflated colour for those controls. updateRequired may still set a colour afterwards, and that stays as it is. For the value, I parse it with Gson into a list of Contact. A blank value and an empty list both go to showempty(hasPermissionEdit). The catch block only prints the stack trace, so a recycled holder keeps the stale members from its last bind.

The fix is to call showempty(hasPermissionEdit) in the catch too. That treats bad data the same way as missing data, and I don't need a separate error view. I also update the comment, since it currently describes the stale-view behaviour. One edge case needs a look: if the parse succeeds but building the views throws partway through, showempty now runs after some rows may already be added. That probably depends on showempty clearing the container, and I need to check it does. Tests should rebind a holder that had members with malformed JSON and expect the empty state, and should bind with mTitleColor 0 and expect the default colour to stay.